The ride screen has three bugs. Every failure shows the info dialog, even after a failure dialog has already appeared. The hold-to-request countdown keeps running after the view is destroyed. And a cancelled touch gesture leaves the countdown going, so a ride can be requested without the user meaning to.

In the failure observer, the `when` block already sends `Failure.NoInternet` to `showFailureDialog` and every other case to `showInfoDialog`. But after the `when`, there is an unconditional `showInfoDialog()` call. So a no-internet failure stacks both dialogs, and the other failures show the info dialog twice. Removing that trailing call lets the `when` decide alone. The hold button has a similar gap. `onTouch` starts the timer on `ACTION_DOWN` and resets it on `ACTION_UP`, and returns false for anything else. When a parent such as a scroll container intercepts the gesture, the button gets `ACTION_CANCEL` and no UP. The bar keeps filling and `requestService` probably fires anyway. I'll treat CANCEL the same as UP.

`onDestroyView` currently does nothing beyond calling super. A running `countDownTimer` can therefore tick against a dead view. `countDownTimer` is a lateinit, so I cancel it only when `::countDownTimer.isInitialized` is true, and I do this before calling super. Tests should check three things: exactly one dialog per failure type, no request after a cancelled gesture, and no timer callbacks after the view is destroyed.